The wallet service's bind code carries its own copy of the "resolve the action, keep only a system app's or a same-signature service, then bind it explicitly" logic. The same loop is also duplicated in BesTVServicesMgr and BesTVOttMng. Three copies can drift apart, and that rule matters on Android 5+. The wallet binding should follow the one shared platform-service rule and keep its current results.

Right now BesTVWalletService builds an intent for the IBesTVWalletService action. It queries PackageManager for services that answer it and takes the first one that is either a system app or matches our signature. It sets that service as the explicit class and calls bindService only if a component was found, so ret stays false otherwise. BesTVServicesMgr and BesTVOttMng.bind carry the same loop. I'm pulling it into a public static helper on BesTVOttMng, bindPlatformService(context, intent, conn). The helper binds with BIND_AUTO_CREATE on the first qualifying match and returns false when nothing qualifies, which is exactly what the current code does. The wallet code then just assigns its result to ret.

BesTVOttMng is the natural home because the lib already depends on it. A private helper in each class would leave the rule in three places. Once the loop is gone, the ApplicationInfo, PackageManager and ResolveInfo imports here become unused and go, and the BesTVOttMng import comes in. The mCT null guard stays in the caller, since the helper doesn't check for null. A test should pin down three cases: a third-party service with a different signature is not bound, a system or same-signature service is bound explicitly, and the call returns false with no binding when no match exists.